The moment detail view model holds and exposes the current moment through a lifecycle type with the unclear name `k`. Nobody reading or calling `getMoment()` can tell what it is. It should use the standard, readable mutable live data type, the same one used across the app's view models and observers.

Today `MomentDetailViewModel` imports `android.arch.lifecycle.k`, keeps the moment in a `k<Moment>` field and returns that from `getMoment()`. The behaviour is fine: per the class and method comments, a failed load leaves the current moment untouched, and a success replaces it. The problem is only the name. The same opaque `k` type also appears in `LiveDataObserver`, `AuthRepository`, `LoginObserver` and the other view models. Renaming it in one file alone would break type agreement with those. So I switch the import, the field and the getter's return type to `MutableLiveData` here, and the same change goes into those other files.

I keep the field and getter otherwise as they are, with no narrowing to read-only `LiveData`. Callers such as the detail screen probably rely on the current return type, and narrowing it would change the API beyond a rename. I still need to check that the `loadingState` from `BaseViewModel`, which is probably what this class passes into `LiveDataObserver`, has the matching type. A test should pin that `getMoment()` returns the same instance on every call. It should also check that a failed fetch leaves its value unchanged.